The coroutine classes that SettingActivity launches to watch display settings have vague names (SettingObserverCoroutine, InitObserverCoroutine, SettingToggleCollector). They don't say what each one reacts to, which makes the activity hard to read. Rename them after what they actually observe, with no behaviour change.

In onCreate, SettingActivity launches two coroutines on z_2.p(this). SettingObserverCoroutine is passed as the launch block, and its callback sets keepScreenOn on binding.root. InitObserverCoroutine's run() collects DisplaySettings.brightness through a SettingToggleCollector. None of these names hints at screen-on or brightness, so a reader has to open each class to learn what it does. I'll rename them ScreenOnObserverCoroutine, BrightnessObserverCoroutine and BrightnessSwitchCollector.

This is purely a rename. I'm not reworking the two launch styles into one (one passes the object as block, the other calls run() in a lambda), because that would mix structure changes into a naming change. Besides the class files, the SettingActivity imports and both launch sites have to be updated, and any other references to the old names still need a search. Nothing new needs a test, since there is no behaviour change. The check is that the project compiles and that the screen-on and brightness switches still react to their settings as they do now.